The view-binding code in BottomBannerView's initView wraps every findViewById lookup in an explicit cast to TextView, ProgressBar, RelativeLayout, FrameLayout, ImageView, TagView or HotZoneFrameLayout. The casts add noise, drift out of step with field types, and draw lint warnings about redundant casts. The same kind of clutter exists in the banner views, for example the GIF loading in WavesBannerView. I want the bindings to read as plain lookups that rely on the return type inferred from the field being assigned. Behaviour, layout, and which view each field refers to must stay exactly the same.

Right now initView inflates LayoutIds.bottomBannerView into this view. It then fills fifteen fields by calling findViewById with ResourceIds constants, and casts each result by hand. The targets include bottomSquareBannerInteractionTextView, bottomSquareBannerDownloadProgressBar, tagView and bottomBannerViewHotZoneFrameLayout. Every cast names the same type the field already declares. Modern findViewById is generic: its return type is inferred from the assignment target. That makes the casts redundant. They are clutter, and lint flags them.

What I want is to drop each cast and leave the assignment otherwise untouched. The view, the ResourceIds constant and the target field stay the same for all fifteen lines. I considered another route, which is keeping the casts but also checking instanceof. That adds code for no gain, because the layout file decides the types anyway. A wholesale switch to a binding library would be far larger than this cleanup warrants.

The edge case is whether removing the cast changes runtime behaviour. It does not. With the generic signature, the compiler still inserts a checkcast against the inferred field type. A wrong type in the layout would fail with a ClassCastException at the same assignment as before. A missing id still yields null. I also need to confirm that the compile target exposes the generic findViewById, since on an older API level the uncast lines would not compile. The other banner view already calls rootView.findViewById without a cast, which probably means the target is new enough. I also have to make sure each field's declared type matches what the old cast named. If a field were declared as a plain View or a supertype, inference would still compile, but it would quietly weaken the check. From these lines alone the two seem to match, but I will check the declarations.

Alongside this, the same cleanup belongs in WavesBannerView. There, Glide calls are wrapped in a cast to RequestBuilder of GifDrawable around with, asGif and load. asGif already produces that builder type, so the cast and its two imports, RequestBuilder and GifDrawable, can go. The calls on the builder chain stay the same apart from losing the cast: load takes the wave GIF URL, and into targets gifWrapper.

There is little to test for behaviour. A build with lint should show the redundant-cast warnings gone. A simple instrumentation test should inflate BottomBannerView and assert that each bound field is non-null and of its expected class. That pins down that the layout ids and types still line up after the casts are gone.